The data-binding classes register their views in `sViewsWithIds` using hard-coded numeric resource ids such as 2131362616. These numbers are only valid for one particular resource table. If layouts or ids are added, removed or renumbered, the bindings quietly map the wrong views or none at all. The id tables should follow the current resources so the dialog progress views keep binding correctly.

In `DialogProgressBindingImpl` the static block fills `sViewsWithIds` with six literal integers mapped to slots 1 to 6. The comment ties those slots to llProgressFrame, progressBar, progressBarHidden, btnPause, txtRunning and txtTotal. The literals are frozen values of the generated R.id constants. Whenever aapt assigns different numbers, the lookup returns nothing for those views or a mismatched slot, and the constructor's casts then pick up null or the wrong view. The fix is to reference `R.id.llProgressFrame` and the other five by name. That requires importing `com.bridanor.cleanduplicate.R`, because this class does not currently import it.

I keep the slot numbers exactly as they are, because the constructor reads views by those indexes and the 7-slot count depends on them. I could instead rebuild the table from the layout at runtime, but that would change far more than needed. Symbolic ids are also the form one other binding already uses for some entries, for example `R.id.img` in `ItemFileBindingImpl`. progressBar is shared with `ActivityHiddenVideosBindingImpl`, so the name has to resolve to the same id in both classes. The other binding classes with numeric ids need the same treatment. A test should inflate the dialog and assert that each of the six fields is non-null and is the view carrying the expected id.